The login screen no longer fits the app's shared helper class. That class now has a single plain short message helper, and its flag for a freshly logged-in user is the one the start screen reads to offer the spin-win points reward. The login screen still calls the old helpers and the old flag, and reads the Unity game id through an ad-settings accessor that has been renamed. As a result it does not build, and a new login would not reliably trigger the reward. The validation messages should keep their current wording, and Unity should still be set up only when a game id is present.

Today the login screen uses AppClass.showInfoToast for an empty email and AppClass.showErrorToast for an invalid email or an empty login field. Just before launching StartScreenActivity it sets AppClass.loggedIn to true. It also initializes UnityAds with SplashActivity.adSettings.getUnityGameId() when that value is not null. The reworked AppClass has only showMessage, which shows a short Toast, plus the flags spinWinPending and rewardCollected and showNoInternetDialog. Its doc comment says spinWinPending is set by a fresh login. The start screen's points button clears it once the reward is collected, and StartScreenActivity's comment says clearing it stops the dialog from reappearing. So this screen has to set spinWinPending, not some flag of its own. Otherwise the reward never appears after a login.

I am mapping the three message calls onto showMessage and keeping their texts: "Please Enter Email.", "Enter Valid Email Id." and "Please Enter Email Address.". The info/error distinction goes away, so all three become plain short toasts. That matches how the other screens use the class now. I could add styled variants back to AppClass, but nothing else needs them. The flag still gets set before IntentLauncher runs, so the start screen sees it during its own onCreate. The ad-settings Unity id is now reached through getUserNote. The name is unclear to me, but StartScreenActivity makes the same switch. I am keeping the null guard and testMode unchanged. adSettings must still be loaded before this screen opens.

A test should check three things. Logging in with a filled email sets spinWinPending before StartScreenActivity starts. Each validation path shows its exact text. UnityAds is initialized only when the id is non-null. Other callers of the old AppClass members probably need the same update and still need a look.